The click listener for the car screens has two problems. The color picker hands the adapter the same list object that the activity keeps in `list`, so the two share one instance. Several branches also read `CODE` constants into locals that nothing uses. The picker's items should be independent of the activity's working list, and the unused reads should go so the code is easier to follow.

In the color branch, I build `colorForDisplay`, assign it to `list`, and pass that same reference to `dialogListAdapter.setItems(paymentList, list)`. The adapter and the activity then share one list. If the activity later clears or refills `list`, the picker's data probably changes underneath it without the adapter being told. I'll pass `ArrayList(list)` so the adapter gets its own snapshot. That also hands it a concrete `ArrayList` whatever the declared type of `list` is. I could copy inside `setItems` instead, but other callers may rely on its current behavior, so I'll copy at this call site. Before settling, I still need to check whether anything expects later edits to `list` to reach the adapter.

Branches 1, 2, 4 and 10 each read `CarProfileActivity.CODE`, `EditCarActivity.CODE` or `TransactionHistoryActivity.CODE` into a `code` local and never use it. I'll delete those locals. Matching `INITIAL_STATE` reads in `ScreenClickListener` go the same way. A test should check that changing `list` after `setItems` leaves the adapter's items unchanged.